In the directory, tapping "Our other hotels" under Hotel A-Z does nothing; it should open the list of participating hotels. Also, a downloaded PDF is handed to the viewer app as a raw file path, which other apps often cannot open. It should be shared through the app's file provider instead.

Today `Utils.showDirectoryNodeDetails` picks a details fragment for PC Caddie pages, pages, websites, recipes and documents. Anything else hits `else -> return`, so a `VenuesFolderNode` row silently does nothing. That node is not content for the right pane, so I will not build a details fragment for it. Instead I return early and reuse `defaultStartupBeforeHotelCheckin` with `ParticipatingHotels.SCREEN_TYPE.ALL_HOTELS_UP_NAVIGATION`, the convention screen type, and the node's title. That skips setting `DirectoryManager.selectedBaseContent`, which the hotel list does not need.

For documents, the view intent's data path currently equals the download destination, so a file URI leaves the app. The intent should instead carry a content URI under the app's file-provider authority, with a documents path and the file's name. The provider declaration and its path configuration probably need a look, and so does granting read permission on the intent. The tests should pin three things: tapping "Our other hotels" puts `ParticipatingHotels` on top and shows "Zenvevan Harbour Hamburg"; the viewer's `dataString` is exactly the provider URI for that file name; and the file on disk still starts with "%PDF" and contains the expected text.